On the verification-code login screen, typing 11 characters that are not a valid mobile number leaves the "get code" button in whatever state it was in before, so it can stay tappable for a bad number. The button should only work for an 11-character string that passes the mobile-number check. Also, the 60-second resend countdown keeps running after the screen is closed. It should stop when the activity goes away, so it no longer touches a dead screen.

In `onTextChanged` the only disabling branch is `11 != charSequence.length()`. The comment says it plainly: an 11-character string that fails `ValidUtil.isMobileNO` matches neither branch, so `status` and the click listener on `gotVerification` keep their previous state. If the user had a valid number and then edits one digit into an invalid one, the button stays live. The simplest fix is to widen the disabling condition to length-not-11 OR not-a-mobile-number. That way every input falls into exactly one branch. I'd rather do that than add a third branch, because the existing else-path already handles the valid case. The same length-only check appears on the forget-password, registration, WeChat first-login, account-bind and change-password screens, so I'm applying the same condition there for consistency.

The `CountDownTimer` is a local inside the click handler. Nothing can cancel it, and its `onTick` keeps updating `gotVerification` after the activity is destroyed. I'll promote it to a field, assign it in the handler, and cancel it in `onDestroy` with a null check, since the user may never have requested a code. The change-password screen gets the same treatment. A test should pin down that an 11-character invalid number greys the button and that tapping it does nothing, that a valid number enables it, and that destroying the activity mid-countdown stops further ticks.